The settings dialog still calls the old names for the configuration singleton, the shared settings and database helper, the row-colour helper, and several members of its sub-panels. Those names are being retired across the project, and code such as the location panel, main controller and main frame is already being moved off them. The dialog has to follow so the build stays consistent. Loading and saving must behave exactly as before: the same keys, defaults, colour codes and panel state, with nothing lost or reordered for users who open and save their settings.

Right now the dialog reads its user and program properties through AppConfig.getInstance(). It loads and stores every "any data" key, such as AUTO_INCLUDE_VK, INITIAL_NUMBER and CHANGE_ORDER_TEXT, through AppSettings. It fetches clients by id with AppSettings.loadById, and it loads and saves row colours through LabelStyler. It also sets members on its sub-panels by their current names. Those are parentWindow on the server and person tables panels, and primaryTable and secondaryTable on the person tables panel. On the commission panel they are autoIncludeCheck, setAutoIncludeEnabled, bossField, secretaryField, membersTable and getMembersTableData. The project is standardising on ProgramOptions, ReportHelper and ReportColors. The main frame and location panel are being switched to ProgramOptions.getInstance() and ReportHelper.getEntityById in the same pass, so leaving this dialog on the old names would break the build once those names go.

I do this as a straight rename at each call site and keep the logic identical. I could add thin forwarding wrappers under the old names, but that would only keep two vocabularies alive, and the other files are being updated directly rather than shimmed. The panel members get their new names too: owner instead of parentWindow on the server and person tables panels, mandatoryTable and allStudiesTable for the two study tables, and autoIncludeCheckBox, setControlsEnabled, bossLabel, secretaryLabel, memberTable and getTableRows on the commission panel. The data sources for the two study tables become ReportHelper.getDefaultStudies and ReportHelper.getStudies. These replace AppSettings.getPrimaryTableData and getSecondaryTableData, and I need to confirm they return the same rows.

The detail that matters is what must not move. Every property key and default string stays character for character. PRINT_ORGANIZATION keeps its lowercase "false" default, while the other flags keep "FALSE". INITIAL_NUMBER and CHANGE_ORDER_TEXT are still read without a default. INDICATE_NOT_STARTED_EXAM is still only re-read into the static enabled flag, with TRUE as its fallback. The colour codes 100, 102, 105, 115 and 110 have to stay paired with the same rows in both ReportColors.getColors and ReportColors.saveColors, or each row's colour would be saved under a different code than the one it was loaded from. The member id string stays space-separated and trimmed so the StringTokenizer in loadSettings can read it back. The ordering quirks stay as they are too. Members are appended without clearing the list, and a non-numeric id still goes through Integer.parseInt.

One line I leave alone is vkClientsPanel.parentWindow. Probably the commission panel keeps that field name, but I need to check its class before building. If it was renamed too, this assignment fails to compile.

Beyond this file, everything these calls depend on has to exist under the new names with the same signatures. That covers ReportHelper's getAnyDataValue, getAnyDataValueOrDefault, setAnyDataValue, getEntityById and the static enabled field, plus ProgramOptions' getUserProperties and getProgrammProperties and ReportColors' two methods. The fields and methods on the panel classes must be renamed to match, and any other caller of the old names elsewhere needs the same treatment.

For testing, the main check is that the project compiles with no remaining reference to the old classes. Beyond that, a round trip should pin the behaviour. Set the auto-include flag, boss, secretary, members, numbering flags, change-order text and colours. Save, reopen the dialog, and confirm each value comes back unchanged, including a member list such as "12 7 30" being read back as three clients and each colour row keeping its own colours.